When the app starts with a saved sign-in whose reader token the server no longer accepts, such as after a server restart, the start-up services that see the refusal should share a single new sign-in and end up with the server's current token. They should not each sign in separately.

Before I change anything about how sign-ins are coalesced, I need to know who actually drives them at start-up. In MiAccount, login reports onLoginStart and onLoginOk straight away when isAvailable() holds. refreshToken clears token and falls back to login(listener) when serviceToken is empty or the account isEmpty(). Otherwise it trades the kept service token for a new reader token. Several start-up services can probably reach either path on their own, but I can't tell from this class which ones do, or in what order.

So my first step is purely diagnostic. I'll print a throwaway stack trace at the entry of login and of refreshToken, each tagged so the two are easy to tell apart. I'll run the start-up test that counts onAccountLoggedIn calls, which also expects exactly one sign-in and the server's current token. Guessing at a lock or a shared pending request without that evidence risks fixing the wrong caller. The traces are temporary and should come out once the fix lands.